Our use cases declare the base `UseCase` type inconsistently. Some give no type arguments at all, and others put the result type before the params type. Every use case should state its params type and then its result type in one fixed order, so the base class can check `execute` signatures at compile time.

The base `UseCase` class is generic, probably over a params type and a result type. `GetOrderPaymentSummaryUsecase` extends it raw as `UseCase()`, so nothing ties its `execute(params: GetOrderPaymentSummaryUsecaseParams)` to a declared contract. Its return type is also only inferred from the expression body. The base class is being settled on params-first ordering. Here that means declaring `UseCase<GetOrderPaymentSummaryUsecaseParams, OrderPaymentSummary>`, which needs an import of `co.galnoro.core.domain.model.OrderPaymentSummary`.

I could have kept result-first ordering, since several use cases already use it. Params-first reads in the same order as `execute`, so I am flipping those instead. `CreateInvoiceUsecase`, `CreateOrderUsecase` and the others like them get swapped, and raw ones like `GetOmiseTokenUsecase` get filled in. The inferred return of this `execute` has to match `OrderPaymentSummary`, including the Thailand branch. Compilation itself is the main test. Callers that pass explicit type arguments still need a look.